Screens that use LoadingNetworkLayout, including the super-circle top list, home, mall, follow list and top-line tabs, switch its state by passing bare numbers such as 4097, 4098, 4099 and 4100 to setLoadingType. Nobody reading these screens can tell which number means loading, offline/error, empty or hidden without opening the layout class, and a mistyped value would compile without complaint. I want every call site to say by name which state it asks for. Each screen must show exactly the same states at the same moments as it does today.

Right now this activity drives the loading overlay with raw integers. The retry click handler and onResume pass 4098 before calling getAllSuperByCircleId with a network, or 4097 without one. The success callback passes 4099 when superCircles is empty, sets the empty-circle message and image, and hides main_content. When the list has items it passes 4100 and shows main_content. The failure callback passes 4097 if the list is empty and 4100 otherwise. From these branches the meanings are plain: 4098 is loading, 4097 is network error, 4099 is no data and 4100 hides the layout. Nothing in the code says so, though, and the same numbers are repeated in HomeFragment, MineFollowActivity, MallClassifyActivity, AiMeiTaoMallActivity, TopLineItemFragment and probably other screens.

I will refer to each state through named int constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. If the class does not declare them yet, I will add them there with exactly the current values. I considered an enum, but that would change the signature of setLoadingType and every caller at once, and it is more than this cleanup needs. Private constants in each activity would only copy the numbers into many places, which is the problem I am trying to remove. Plain int constants on the layout keep its API as it is and give one place that defines the values.

The main risk is mapping a name to the wrong number. The intended change is a straight mapping of 4097 to NETWORK_ERROR, 4098 to NETWORK_LOADING, 4099 to NODATA and 4100 to HIDE_LAYOUT. I will map each call site by its number, not by what the surrounding branch seems to mean, so behaviour stays identical. The ternary in MallClassifyActivity has to map both of its branches. Nothing else at these call sites changes: the message, image, setLayoutTop and main_content visibility calls, the toasts, and the request parameters all stay as they are. This has to cover every caller in the project, so I will search for the remaining setLoadingType calls with a literal argument and convert them too.

A test should fix each constant to its numeric value, so that a later renumbering cannot quietly change what each screen shows. It is also worth checking that no setLoadingType call still passes a numeric literal. Beyond that, the empty-list and network-failure branches should still produce the same overlay states as before.